The click handler for the bookshelf settings screen no longer matches the activity and helper classes it calls. It still uses older names for the activity's cached map, the toggle switch, the state-refresh and dialog methods, the preference setter and the network check, so the module does not build. The handler should call the members those classes expose today, and each of its click kinds should do exactly what it does now: switch auto-sync off, check the network, show or hide panels, and finish the screen.

`ClickHandler.onClick` switches on `kind`. Kinds 0 to 2 turn the preference off, uncheck the switch, and then refresh state, check connectivity, or hide view 2131296536. Kind 3 prepares a panel and shows that same view. Kind 4 finishes the activity when view 2131296716 is not at visibility 8, and otherwise runs a back-handling method. The default case sets a flag on the activity. Every branch first reads a static map from `BookshelfSetPreferenceActivity` into a local variable that is never used.

The activity and its helpers probably already use the new names, so every reference here is now stale. I map each one to its current counterpart. `settingsCache` becomes `bookTitleMap`, and `BookshelfPreferences.setEnabled` becomes `PrefKeys.setAutoSync`. `enableSwitch` becomes `autoSyncSwitch`, and `refreshState` becomes `updateState`. `NetworkUtils.isConnected` becomes `CommonUtils.isNetworkConnected`, and `showOfflineMessage` becomes `showErrorDialog`. `preparePanel` becomes `showRenameDialog`, `handleBack` becomes `finishRearrange`, and `closeRequested` becomes `dialogAllowed`. Before I commit, I still need to confirm that each target exists with the same signature and is reachable from this class. The part of case 1 past the connectivity check uses no renamed members, so I leave it untouched.

I could also drop the unused local, or rename it to match the new field. I keep it exactly as it is, so this stays a name-only change with no change to control flow. The view IDs, the visibility constants 8 and 0, and the comparison in kind 4 all stay the same. The order of calls in each branch stays the same too. In kinds 0 to 2, the preference is still written before the switch is unchecked.

There are two edge cases. If `showErrorDialog` behaves differently from the old offline message, for example by depending on `dialogAllowed`, then the offline path and the default branch now interact, and that needs a look in the activity. The other is the early return in case 1 when there is no network, which must still skip the rest of that branch. A test should drive each `kind` against a stubbed activity. It should check that auto-sync is set to false and the switch is unchecked for 0 to 2. It should check that case 1 returns right after showing the error dialog when offline. It should also cover the visibility changes for 2 and 3, and both outcomes of kind 4: `finish` when the view is visible and `finishRearrange` when it is gone.